The visitor registration screen has fallen out of step with the code around it. It still refers to a generically named presenter, to old title-bar and header view names in its binding, and to an older event-subscription annotation and image-message accessor. Other screens have already moved to the current names. The screen needs to build again and behave as before: it shows the "visitor register" title, and when the water camera returns a non-empty image path, it submits the scanned code, remark, phone and that path.

Today `VisitorRegisterActivity` extends `BaseActivity` with `Presenter2` as its presenter type. In `initView` it wires the title through `toolbarLayout.toolbar` and `toolbarLayout.tvTitle`, and clears `header.view` via `setTextView`. Its `waterCameraEvent` is annotated `@EventHandler` and reads `event.getPath()`. The neighbouring screens show where things are now. They subscribe with greenrobot's `@Subscribe` and `ThreadMode`, and they pass binding fields named `backButton` and `titleView` to `initTitleBar`. This screen no longer matches, so it has to follow.

I'll type the presenter as `VisitorRegisterPresenter`, which lines up with `VisitorRegisterContract.RegisterView`. I prefer this over keeping the `Presenter2` name. I'll take the title-bar views from `footerBinding.backButton` and `footerBinding.titleView`, and point `setTextView` at `toolbarBinding.titleView`. These are the field names the generated binding exposes. I'm not sure why the title bar sits under `footerBinding`, so the layout XML still needs a look to confirm these include ids. The subscriber keeps `ThreadMode.POSTING` and `priority = 999`. The imports for `Subscribe` and `ThreadMode` probably need checking too, so they come from org.greenrobot.eventbus. `ImageMessage` also has to expose `getImagePath()`, and the DI component must still inject this activity.

Behaviour should not move. An empty path still submits nothing. A non-empty path still calls `presenter.submitWithImage` with `scanCodeModel`, the remark and phone from the binding, and the image path. A test should post an `ImageMessage` with an empty path and one with a real path, and check that only the second reaches `submitWithImage`. The test should also check that the title text is `jh_visitor_register`.